The new-style seekbar mishandles several touch and animation cases. When a release animation is cancelled, the seekbar still runs its normal end handling, even though the cancel has already stopped tracking. Each strengthen animation leaves one more update listener behind. A tap glides to the level nearest the old position rather than the level nearest the tap. A zero-width track breaks the vibration threshold. If the first touch comes before any glide animator exists, stop-tracking is never reported. The same null case exists in the low seekbar. Callers need exactly one start/stop pair per touch and correct tap targets.

The translate animator's listener has two paths. `onAnimationCancel` calls `onStopTrackingTouch` and dismisses the toast while dragging. `onAnimationEnd` commits `mPreTargetProgress` through `setProgressInternal` with force set and notify set to `!mProgressChangeImmediately`. Android fires `onAnimationEnd` after `onAnimationCancel`, so a cancelled glide still commits a value and runs the end path after the cancel has already finished the touch. I will set a field in the cancel callback and check it first in the end callback. If it is set, I clear it and return. Clearing it there keeps the next animation unaffected. I prefer this to removing listeners during the cancel, because the listener object is shared and is also used for later glides.

In the strengthen path, `strengthenThumbAnimator` gets a new anonymous `AnimatorUpdateListener` on every call, and nothing ever removes one. Repeated calls therefore pile up listeners that all run the same per-frame update. I will keep the current listener in a field, remove it, then add the new one. `removeUpdateListener` with null on the first call should be harmless, but I want to confirm that. Resetting the listener list entirely would risk dropping listeners other code may add, so I avoid it.

In the animated branch outside a touch, `preTargetProgress` is `getLevelProgress(Math.round(oldProgress))`. For a release after a drag, snapping the current progress is right. For a tap, the requested `progress` is where the finger landed, but the target is still computed from where the thumb already sits, so the glide goes nowhere useful. When `animate` is true I will round `progress` instead. The other cases keep using `oldProgress`. The non-stick target `Math.round(progress)` is unaffected.

The vibration check computes `mQuickSlideVibrateThreshold` by dividing by `width`. The comment already admits this divides by zero when the track has no width, which can probably happen before layout or with large padding. I will guard it so a zero width gives a threshold of 0. Since the later test is a strict `<` against an absolute value, nothing vibrates in that case. That outcome is better than a crash or an infinite threshold.

The touch-up and cancel handlers only call `onStopTrackingTouch` when `translateAnimator != null && !translateAnimator.isRunning()`. If no glide animator has been created yet, the condition is false, and no one reports the stop, since no animator listener will either. The intent, per the comment, is to skip stopping only while a glide is running. I will change all three sites here to `translateAnimator == null || !translateAnimator.isRunning()`. The low seekbar has the same two checks, so it needs the same fix, or the two styles would diverge. I should also check whether any other subclass repeats this pattern.

Tests should cover several cases. A tap on a fresh seekbar with no animator yet should give exactly one start and one stop. A glide cancelled mid-way should give a single stop and no extra progress commit from the end callback. Several strengthen animations in a row should leave exactly one update listener, checked by counting invocations per frame. A tap far from the current level should end on the level nearest the tap. Laying out with zero track width should not throw or vibrate. A normal drag release should still snap to the nearest level.